In DaySignEditFragment, the day-sign editor hides the camera icon and the text cursor while it snapshots the view. It then puts them back in three places: after saving, after sharing, and when the image is too large. Each place repeats the same block of view-restoring code. Any tweak to how the editor comes back has to be made three times, and the copies can drift apart. I want one shared way to restore the editor after a snapshot. Behaviour should stay exactly as it is now.

Right now, three paths end the same way after a snapshot: the save branch, the share branch, and the "图片过大" failure in ensureCreateBitmapFromView. Each one calls dismissLoadingDialog. Each then runs an identical block. It makes iv_camera visible again. If et_content has text, it turns isCursorVisible back on. Otherwise it sets et_content to View.VISIBLE. These are copy-pasted code blocks, and the duplication is the only real problem. Nothing here is broken today.

I'll move that block into one private method in the fragment and call it from all three spots. Each call stays inside the existing runOnUiThread block and right after dismissLoadingDialog, so ordering and threading don't change. The save branch also keeps its early return when mDCIMFile is null, with the restore still running before that check. I'm keeping the text-empty check exactly as it is, including et_content?.text.toString(). It is tempting to tidy that expression, but it yields "null" when et_content is absent, so "tidying" it could change which branch runs. That is outside this task. I'm also not widening the helper to include dismissLoadingDialog. The save branch runs dismissLoadingDialog and then the restore before its null check. The share branch runs them after showShareDialog. The oversized-image branch runs them after its toast. Folding the dialog call in would be a separate decision from the pure extraction.

Nothing outside the fragment needs to change. A test should pin down three things. After each of the three paths, the camera icon is visible. With text present, the cursor comes back. With empty text, the field shows again.